Several list screens switch between the empty-status view and the normal list by calling two opaquely named helpers on MediaSessionCompat, D0 and C0. Nobody can tell which call shows the empty state, and the code depends on an unrelated class. These calls should use the list adapter library's own status API, so each branch says plainly what it does.

In updateAdapter, a null or empty list goes to MediaSessionCompat.D0(adapter). Any other list goes to MediaSessionCompat.C0(adapter) and then MediaSessionCompat.render to add one CommissionDetailAdapterItem per model. From the branch structure, D0 probably puts the DslAdapter into its empty status and C0 probably clears that status. That inference is the whole problem: the names don't say it, and the reader has to guess. The dsladapter library offers toEmpty() and toNone() extensions on the adapter, so I'll call those directly and import them from com.angcyo.dsladapter. I'm not writing a local wrapper, because that would add another layer of indirection.

The same D0/C0 pattern appears in other screens: TestCenterGroupView, CustomDrawerPopupView, PolicyListFragment, ChooseTeamMemberPopupView, ExhibitionFolderActivity, CommissionQueryActivity, ConversionCoefficientActivity and InitialCommissionPolicysActivity. They all need the same swap so the usage stays consistent. I'm leaving the render and dslItem calls alone. Still to check: whether toEmpty and toNone really match what D0 and C0 did, including any refresh they trigger. A test should confirm two things. An empty or null list shows only the empty-status item. A non-empty list clears that status and shows one row per model, in order.